The width accessor that the menu screens call on panels, boxes and lists is named `getWidth2()`, while its height counterpart is plain `getHeight()`. The "2" suffix is unclear. It makes readers wonder whether it returns something other than the width, such as a doubled or halved value. That doubt spills into the centring and right-alignment arithmetic in the item bag, shop buy/sell and weapon upgrade screens. Width should be read through an accessor whose name mirrors `getHeight()`. Every screen should lay out exactly as it does now.

Today the item bag screen reads width through `getWidth2()` in several places:
- It centres the item box inside the outer panel with `getPanel().getWidth2() - panel.getWidth2() >> 1`.
- It derives the grid cell width from `panel.getWidth2()` divided by `GRID_ROWS`.
- It sizes the info `ColoredBox` and the `itemListBox` to the panel width.
- It places `buttonB` and `buttonD` at the outer width minus 92.
- It right-aligns the stat value labels at `itemListBox.getWidth2() - 4`.

Several of these pair `getWidth2()` with a sibling `getHeight()` call. The only thing wrong is the name, which hides that it is simply the width.

The aim is that every caller reads width as `getWidth()`, next to `getHeight()`. Before switching, I need to confirm on the entity base class that `getWidth()` returns exactly what `getWidth2()` returns today. If a `getWidth()` already exists with different meaning or scaling, a blind swap would quietly move the boxes, buttons and labels.

I could keep `getWidth2()` as a delegating alias and migrate callers slowly. That would leave two names for one value, which is the confusion I want to remove. So I move every call site in one go, and only afterwards decide whether the old name can go. ShopSellScreen, ShopBuyScreen and WeaponUpgradeScreen use the same patterns: centring, cell width, info box, money and cost labels, list box, back button. They all need the same substitution. Other callers across the project probably do too, and a project-wide search for `getWidth2` should come back empty before I finish.

The arithmetic itself must stay as it is. The centring expression depends on subtraction binding tighter than the shift, as the existing comment says, so I change only the method name inside it. The row-count division by `inventory.length / GRID_ROWS` still divides by zero when the inventory is shorter than `GRID_ROWS`. That is separate from this rename and I leave it alone. The same goes for the anchor flags passed through `setSize` on labels.

A test should pin down that layout is unchanged. For a 208-wide box, it should check the box's x position against the outer panel, the per-cell width (the comment gives 25 at 8 per row), and the right-aligned label x at list width minus 4. It should also check both bottom buttons at outer width minus 92. Those values should be identical before and after the rename.